In the needle round view's sizing code, the local holding the half-size of the view is called `radius1`. That sits next to the `radius` field, which is smaller, and the name hides which one is the outer bound. Rename it so readers can tell the two apart. Behaviour stays the same.

The sizing code takes the smaller of `centerX` and `centerY` into `radius1`. It subtracts the 20px `padding` to get the `radius` field, and builds `arcRect` from `padding` out to twice `radius1` minus `padding`. The comment says the inset keeps the 24px progress stroke inside the view. Because `radius1` and `radius` differ only by a digit, someone editing this could easily use one in place of the other. That would put the arc rectangle and the needle radius out of step. The local is the outer, unpadded bound, so `outerRadius` says what it is.

This is a pure rename inside one method, so every use of the local has to change: the assignment to `radius`, `rightX` and `bottomY`. The field `radius` keeps its name, since other drawing code probably relies on it. Nothing outside this method refers to the local. A test is not really needed. At most, a rendering check that the arc bounds are unchanged for a non-square view would confirm that behaviour holds.